The media query loop in MediaQueryRunnable reads the MIME type and the date-modified column for every row, but nothing ever uses either value. This dead per-row work makes the scan harder to read and wastes a little effort on large libraries. It should read only the columns it actually uses, and the media it finds and how it groups them should stay the same.

The loop in MediaQueryRunnable looks up column indices for MIME_TYPE and DATE_MODIFIED and then, on every moveToNext, calls getString and getLong for them into mimeType and dateModified. As far as I can tell, those locals are never used again. The id, data path, display name, size, bucket id and bucket name columns, the media type and the appended Uri all still feed the rest of the loop. So I plan to drop the two getColumnIndex calls and the two per-row reads, and leave everything else alone. This fits the wider cleanup, in which holder helpers like setText3 and setImageResource2 get plain names.

I still need to check the rest of the method before deleting anything. If mimeType or dateModified is referenced further down, for example to filter or sort or to build an item object, the removal won't compile. I'm keeping the projection untouched, since trimming it is a separate decision and other code may expect those columns. Dropping a getColumnIndex call can't raise an error that wasn't there before. A test should check that a scan over a mixed image and video cursor yields the same items, sizes and folder groupings as before.